The graphics and display layer offers more than we want to support: Graphics can intersect the clip with a rectangle, and Display can hand back the current canvas. Both should be dropped to keep the API small. Clip recording still needs test coverage.

Today Graphics.clipRect intersects the requested rectangle with the static clip (s_clipX, s_clipY, s_clipW, s_clipH). It clamps an empty result to width or height 0 and then records it through clip. Display.getCurrent simply returns _current. I'm removing both methods outright rather than deprecating them or reducing clipRect to a thin wrapper. Keeping a wrapper would leave the intersection semantics and the empty-clip edge case in place to maintain. Before deleting them I still need to search the project for callers of clipRect and getCurrent, since any that exist will have to be rewritten against setClip or their own state.

The existing test clipRectRecordsTheIntersection is built around clipRect, so it goes as well. I don't want to lose coverage of how a clip is recorded, so I'm replacing it with a test on setClip alone. After beginFrame, setClip(10, 20, 100, 50) should be render call 1, with opcode 14. Its corners should be 10, 20, 110, 70, which pins down that the right and bottom edges are x + w and y + h, exclusive. The test also checks that getClipWidth still reports 100. The index drops from 2 to 1 because there is no longer a second clip call.